Every test class that opens a screen loading images through Glide has to zero GlideUtil's placeholder and error images itself, because those placeholders need appcompat, which the test class path lacks. Image-loading screens should work in any test without each class repeating this setup.

Today MallTest and CatalogTest each carry an identical @Before hook, noPlaceholder, that sets the static GlideUtil.LoadingImg and GlideUtil.ErrorImg to 0 before every test. The cause is that Glide's placeholder drawable needs appcompat, which the test class path does not have, so the line and goods images only load once the placeholder is off. The workaround is copied per class. Any new test that reaches an image-loading screen without the hook fails for a reason unrelated to what it tests. Because the hook writes static fields, the setting also lingers across tests.

I want to drop the per-class hooks and handle this in one place for the whole suite. That is probably shared setup in AppTest or the test configuration, and it still needs a check in those other files. I am not adding a third copy to a base class by hand. After the change, the mall line and catalog goods tests should still open their screens and load images without any class-level setup of their own.